Pay orders cannot be settled by WeChat face payment today. A cashier device can read a customer's face code and openid, but the order has no path that sends these to the payment channel and marks the order paid. Please add it. A successful face payment should finish the order just like the other WeChat payment modes, with the same amounts, prorata, status and events. A failed one should raise an error. Callers also need to spot a WeChat order whose amount is zero because a card covered it fully, and orders should carry the paying member's id.

PayOrder already has one method per payment mode. The WeChat micropay path works like this: it asks the PayTransactionFactory for the repository for this payment's entry and type with PayTransaction.Type.PAY, builds a channel-specific transaction, saves it, executes it, and updates it. After that it either finishes the payment or throws a BaseException with code "080000". Nothing in this flow handles a face code. Face payment on WeChat needs a face_code and the user's openid rather than an auth code, so I can't just pass it through micropay. It needs its own transaction abstraction, AbstractWxFacePayTransaction, and a small FacePay value carrying the amount, face code and openid.

I'll write the new order method to mirror the existing shape rather than fold it into a generic pay method. Keeping the per-mode pattern means the channel details stay in the factory, and the order only coordinates the steps. First I capture initStatus so the statistics event can compare before and after. I treat the payment as successful only when getTradeState() equals "SUCCESS", and I put the constant first in the comparison so a null trade state counts as failure rather than throwing a NullPointerException. On success I call payment.finish with the amount, then wrap the discount, real-pay and paid-in amounts in Money, using 0 when they are null. The settlement total falls back to the transaction amount when it is missing. Then I copy prorata, set Status.PAID, and publish the member-pay-finish and statistics events. Any other trade state throws "080000" with "支付失败".

There is one edge to keep in mind. The transaction is saved before execute(), so a failed or throwing face payment still leaves a transaction record behind. The order status is not touched in that case. This matches how the other modes behave, so I'll keep it that way.

There is also a separate need: a WeChat order whose amount has been fully covered by a card should not be sent to the channel at all. I'll add a check that is true only when the payment entry is PayEntry.WXPAY, the amount is non-null, and its value is zero. The null guard matters, because some orders may reach this check before their amount is set. The order also needs to remember the paying member. I'll add a plain memberId field with a getter and setter and leave it out of the constructor, so existing construction sites keep compiling. Whatever maps PayOrder to and from storage still needs a look to see whether the new field should be persisted.

Other pieces have to follow. The factory needs createWxFacePayTransaction. The shared adapter base probably needs a default for it, so that factories like the LBF one, which extend PayTransactionFactoryAdapter, don't have to implement it. Whichever WeChat channel factory supports face payment has to return a concrete transaction. AgentId has moved under com.brivitra.promote, so the import here has to point at the new package.

For tests, I'd pin down several cases. A "SUCCESS" trade state should leave the order PAID, with prorata copied and both events published. Null discount, real-pay and paid-in amounts should come out as zero, and a missing settlement total should fall back to the amount. A non-success trade state should throw "080000" and leave the status as it was. For the zero-amount check, I'd cover WXPAY with zero (true), WXPAY with a positive amount (false), another entry with zero (false), and a null amount (false).